The homework and onboarding collectors take a project-specific `ResultCollector` instead of the standard coroutine collector. Callers building flows cannot hand their flow's collector straight in. They should accept a standard Kotlin coroutines flow collector so they plug directly into `flow { }` builders.

`ClassRoomListCollector.collect` takes a `ResultCollector` imported from `collector`. It fetches the first page of classrooms (page 1, limit 10) through `dataSources.dataSource.getClassRoom` and emits whatever comes back. That custom type forces callers into an adapter instead of passing the collector a flow builder already gives them. I will switch the parameter to `FlowCollector<Any?>` from `kotlinx.coroutines.flow`. The emitted value is the raw repository result, so `Any?` matches what submitFeedback already accepts.

I don't want a typed collector per call. That would break uniformity with the other homework collectors, and the raw results vary in type. The same swap has to happen in AssignmentDetails, LeaveClassRoom, JoinClassRoom, SubmitAssignment, the signin OTP runner and submitFeedback. Callers still passing a `ResultCollector` need a look. A test should collect `flow { collector.collect(this) }` and check that it emits exactly one value, the repository response unchanged.